The white-list presenter that builds the trash groups works, but it is hard to read. The loader's emitter parameter is a single letter, which pushes the exception variables in its catch blocks to the awkward name `e1`. The shared helper that turns white-list records into children names its loop variable after ad-code entries even though it handles every group. The subscription also casts the view to `TrashListView` for no clear reason. Please tidy these names and drop the needless casts so the code says what it means. Behaviour must stay exactly the same.

Today `loadTrashGroups` takes an `ObservableEmitter<List<TrashGroup>>` named `e`. It builds the list of white-list groups (cache trash and the rest, up to the recycle-bin group), then calls `e.onNext(list)` and `e.onComplete()`. Because `e` is already taken by the parameter, the two catch blocks inside, one around `getPackageManager()` and one in the per-entry cache loop, have to use `e1`. Java does not let a catch parameter reuse the name of a parameter that is still in scope. So the odd `e1` is a side effect of the one-letter emitter name.

Renaming the parameter to `emitter` fixes both things at once. The emit calls read plainly, and the catch blocks can use the usual `e`. I check that nothing else in that method declares an `e` that would clash. The error lambda `(e) -> { ... }` lives in the subscribing method, not in `loadTrashGroups`, so it is unaffected. The method reference `this::loadTrashGroups` does not care about parameter names, so `ObservableCreate` keeps working as before.

In the helper that fills a group from a `List<TrashWhiteListInfo>` and sets the group's name, expand and checked flags, the loop variable is `adCodeWhiteListInfo`. The helper is generic over whichever white-list list it is handed, so the name misleads. `whiteListInfo` is accurate. Every getter call in the loop body switches to the new name, and the field mapping stays the same: `getId()` still goes into `setSize`, and the path, package name, trash type and name still go through. `setSelect(true)` stays.

The subscription wraps `viewRef.get()` in `(TrashListView)` twice, once for `bindToLifecycle()` and once for `showTrashGroups(list)`. The class extends `BasePresenter<TrashListView>`, so `viewRef` is probably typed on that generic parameter and `get()` already returns `TrashListView`. If so, the casts are just noise and removing them changes nothing at runtime. This is the one part that depends on code outside this file. I still need to confirm how `viewRef` is declared in `BasePresenter` before dropping the casts. If it turns out to be a raw or `Object` reference, the casts stay. I leave the scheduler chain and the error handler that swallows errors exactly as they are; changing them would be a behaviour change, which is outside this cleanup.

No other file needs to change, since only local names and redundant casts are touched and the public method signature keeps its type. For verification, the main check is that the file still compiles, which catches any missed rename or a cast that was actually needed. A useful test would call `loadTrashGroups` with a recording emitter and assert two things. First, it receives exactly one `onNext` with the expected groups. Second, it then gets `onComplete`. That pins down that the emitter rename left the emission contract intact.